In the note image export loop, the per-item bitmap taken from the cache has a meaningless numbered name, which makes the drawing code harder to follow. It should carry a descriptive name so readers can see what it holds, with no change in behaviour.

For each index, the loop fetches a bitmap from bitmapCache by the string form of i. It draws that bitmap on the canvas at the left padding (DensityUtil.dp2px of innerLrMp) and the current top, advances top by the bitmap's height, and then recycles it. The local holding it is called bitmap1. That name says nothing about its role, and it reads like one of several numbered bitmaps. Here it is simply the rendered image of the current item, so itemBitmap states its purpose and matches the surrounding comment about drawing each item.

This is a pure rename inside one loop body. The draw, the height advance and the recycle keep the same order and arguments, and the variable's scope is confined to that iteration, so nothing else in the file refers to it. I am not folding any other fix into it, including how a cache miss is treated, so behaviour stays identical. No new test is needed. Any existing export check should produce the same stacked image as before.